Resource references across the presentation code are hard to follow because files import resource classes under ad-hoc aliases such as LayoutRes, AnimationResources, DrawableRes, IdRes and StringRes. The same alias means different classes in different files. Resource references should use the real class names so they read the same everywhere and searches find them.

In the profile-leave fragment, two nested classes of the presentation module's R are imported under aliases. R.layout comes in as LayoutRes and feeds the BaseFragment constructor with fragment_profile_leave. R.anim comes in as AnimationResources and feeds AnimationUtils.loadAnimation for the shake in playErrorAnimation. The aliases hide that both are plain R lookups. Elsewhere the name LayoutRes also stands for app.res.layout.LayoutIds, so one alias points at two different classes. I'll import nl.norvovo.mobile.presentation.R once and write R.layout.fragment_profile_leave and R.anim.shake. I'm not adding an alias of my own, because that would just bring the same confusion back.

The same cleanup applies to the other fragments and views. There I drop "as LayoutRes", "as DrawableRes", "as IdRes" and "as StringRes" and use LayoutIds, DrawableIds, IdIds and StringIds directly. That includes the IdIds::class.java argument to ResourceIds.getId in the EPG tab view. The change is purely a rename of references with no change in behaviour. I still need to check that the R import doesn't clash with another R import in that file. A successful build is the real check, plus a quick manual pass over the wrong-answer shake.